The comment memo list can currently be sorted only by creation date, oldest first or newest first. Users who edit their memos want the ones they changed most recently at the top. Offer sorting by last update, newest first, in place of the oldest-first option.

Today the `when` on `sortType` in `CommentMemoListViewModel` maps `CREATED_ASC` to `CreatedAscComparator` and `CREATED_DESC` to `CreatedDescComparator`. Neither ordering uses `updatedAt`, so an old memo that was just edited stays buried among the others. The plan replaces the ascending creation option with an `UPDATED_DESC` value in `CommentSortType`. It gets its own comparator, `UpdatedDescComparator`, which sorts by `updatedAt` descending, in the same style as the existing comparators. The `when` has no else branch, so once the enum changes, this mapping must change with it or the code will not compile.

Other places probably still refer to `CREATED_ASC`, such as sort menus, labels, saved preferences and tests, and they need a look. Saved settings that hold the old value may need a fallback. Ties on `updatedAt` keep their incoming relative order, since Kotlin's sorting is stable. A test should check that `UPDATED_DESC` puts the most recently updated comment first even when it was created earliest.